The winners screen can crash when the user leaves it while winner counts are still loading. When the bid, trivia or fantasy count results come back after the fragment's view is gone, the fragment tries to update text views that belong to a layout that no longer exists. This can fail or leak the old view hierarchy. The fragment should release its view references when its view is destroyed, and late count results should be dropped quietly, not crash the app.

Right now WinnersFragment binds its views with ButterKnife in onCreateView and throws away the binding result, then calls initViews and later showTabFragment(0), which starts loading the counts. The presenter calls back into showBidCount, showTriviaCount and showFantasyCount, and each one writes straight into fields such as tvBidCnt, tvWinnerCnt, tvBids and tvWinners. Nothing ever clears those fields. After the view is torn down, for example on a back press or replacement while a request is in flight, the callbacks still reach a stale hierarchy, and the fragment keeps that old layout alive.

I want to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, after super, then null it. Null-checking the unbinder guards against onDestroyView running when binding never happened. Unbinding sets the bound fields back to null, so each count callback can return early when its first view reference is null: tvBidCnt for bid counts and tvBids for trivia and fantasy. All the fields are bound together and cleared together, so checking one per method is enough. I'd rather do this than detach the presenter, because that needs a presenter API I still have to look at. Checking isAdded() alone wouldn't help either, since the fragment can be added with no view, for example on the back stack. Whether the presenter should also be detached in onDestroyView is worth a look separately.

A test should destroy the fragment's view, then invoke each of the three show*Count methods and confirm that nothing throws. It should also confirm that while the view exists, the counts and labels are still written as before.